Several activities in the app refer to Android and library classes by their fully qualified names inline, even where the file already imports the same class or could simply import it. PagosListActivity is one of them: it writes out android.widget.Toast, android.graphics.Color, android.graphics.PorterDuff and com.google.android.material.snackbar.Snackbar in full. The result is noisy, inconsistent code that is harder to read and review. The same applies to the toolbar tint in the other activities, including one that uses a raw hex literal for white. The goal is uniform, import-based references with no change in behaviour.

In PagosListActivity, the toolbar setup tints the navigation icon with android.graphics.Color.WHITE and android.graphics.PorterDuff.Mode.SRC_ATOP, written out in full. The adapter click handler and the missing-token branch call android.widget.Toast by its full name. mostrarError builds a fully qualified Snackbar, passes android.graphics.Color.parseColor("#F44336") as the background tint, and then uses the plain Color.WHITE for the text colour. So the file already imports android.graphics.Color yet still writes the full name for it in places. That mix is the real problem here: nothing is broken, but the same class shows up under two spellings within a few lines.

The fix is to add imports for PorterDuff, Toast and Snackbar and use the short names everywhere. I could instead introduce a shared helper for the toolbar tint or for error snackbars, since the same setColorFilter call repeats across activities. That would change structure and widen the review, though, and what is wanted is a purely cosmetic cleanup, so I keep each call where it is. In PreferenciasActivity, 0xFFFFFFFF.toInt() becomes Color.WHITE. Both are opaque white, so the tint stays the same, but that file's import list needs a look to confirm Color is already imported there.

The other activities get the same treatment. PoxaListActivity, LotesVendaActivity and PoxaPreviaActivity need an import for Color. EstadisticasActivity needs imports for PorterDuff and AdapterView, and its spinner listener can then use AdapterView and View directly. VisorPDFActivity needs imports for URL and FileProvider, and its java.net.HttpURLConnection references can use the short name. For each new import I have to check that no other class with the same simple name is already imported in that file, or the build will fail or, worse, resolve to the wrong type. Any import that becomes unused should be dropped to avoid lint warnings.

No new logic is involved, so there is nothing new to unit test. The check is that the project compiles and that behaviour is unchanged. The back arrow should still render white, the payment click should still show the "Pago: …" toast, an empty token should still show "Sesión non válida" and close the screen, and mostrarError should still show a red snackbar and hide rvPagos. A quick manual pass over each touched screen's toolbar covers the tint change.